The floating button layout class uses bare numeric literals for Android framework values: the portrait orientation check, the shared-preferences mode, the window service name string, the ACTION_UP touch case, and the VISIBLE visibility test. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the framework's named values, with no change in behaviour, to match similar cleanup elsewhere in the project.

Right now FloatButtonLayout compares `orientation` to 1 to detect portrait. In `init()` it calls `getSharedPreferences` with mode 0 and looks up the window manager by the string "window". `onTouchEvent` switches on `case 1` to clear `dragging`, and `setVisibility` fades in only when `paramInt == 0`. Each of these literals is the value of a framework constant: `Configuration.ORIENTATION_PORTRAIT`, `Context.MODE_PRIVATE`, `Context.WINDOW_SERVICE`, `MotionEvent.ACTION_UP`, and View's `VISIBLE`. Several comments exist only to decode the numbers. I am replacing each literal with its named constant and trimming those comments, so they keep only the real point: the swap treats the ScreenSize values as portrait measurements, and the drag flag is cleared before the detector runs.

I am keeping the existing control flow instead of restructuring it. For example, I leave the switch in `onTouchEvent` alone rather than rewriting it as `getActionMasked()`, because ACTION_UP carries no pointer index, so that rewrite would not change behaviour, and this is meant to be a pure readability change. `VISIBLE` is inherited from View, so it needs no qualifier inside the layout. `Configuration` and `Context` need imports if the file doesn't already have them, and I still need to check that. The same kind of replacement is happening in the service, the guide activity and the ROM utilities, so the style stays consistent.

Because the constants have the same values as the literals, behaviour is identical. A test only needs to confirm that. With a portrait configuration, width and height are not swapped; otherwise they are. ACTION_UP clears `dragging`. Setting VISIBLE starts a 0→1 alpha animation, while INVISIBLE and GONE start a 1→0 fade.